The integration test classes each start their shared test server in a @BeforeAll method that assigns a mutable static field. Each class also keeps its own private helpers to read a numeric or boolean value out of an entity's bridge persistent data. These helpers repeat the "warium_sbw_bridge." prefix and the tag lookups that the shared test-server utilities already handle for strings and flags. The tests should read numeric bridge values the same way they already read strings and flags, and they should hold the server in a final field. This cuts per-class boilerplate and removes places where a key or prefix can drift.

At the moment BattlefieldSystemsTest declares `private static TestServer test` and fills it in a `@BeforeAll start()` method. It also has a private `confidence(Entity)` helper that calls `m_128459_` on the entity's persistent data with the full key "warium_sbw_bridge.battlefield.confidence". OptionalAddonCompatTest has the same startup pattern, plus `level` and `kind` helpers that read integers through `m_128451_`. SbwWariumBridgeTest has an `attacker` helper, and CcTweakedCompatTest has the same lifecycle boilerplate. TestServer already offers static `string` and `flag` accessors that add the prefix for the caller. It has no numeric accessor, and that gap is why each test grew its own helper.

My plan is to add `number(Entity, String)` to TestServer, next to `string` and `flag`. It prefixes "warium_sbw_bridge." and returns the double from `m_128459_`. Then the test classes import it statically and call `number(hunter, "battlefield.confidence")` where they used to call `confidence(hunter)`. I picked one double-returning accessor over a pair of int and double variants because that keeps TestServer's surface small. It does mean the integer-valued keys read through the double getter. I'm relying on the compound tag's numeric getters converting across numeric tag types, so a value stored as an int still reads back correctly. That's probably the case, but I should confirm that the `m_128459_` path reads numeric tags generally and doesn't check for an exact type. The assertions also change: `assertEquals(1, kind(hunter))` becomes `assertEquals(1.0, number(...))`. Even without that, Java would widen the int and pick the double-double overload.

For the server field, I'll swap the `@BeforeAll` method for `private static final TestServer test = new TestServer(null)`. Construction then happens during class initialization, not in a lifecycle callback. The ordering is the same in practice, because the first test touches the class and triggers the initializer. The field also can no longer be null or be reassigned. BattlefieldSystemsTest uses `@TestMethodOrder` with `@Order`, and that is untouched, so the ordered tests still share one server. One difference matters: a failure inside TestServer's constructor would now show up as an ExceptionInInitializerError and not as a `@BeforeAll` failure. That only changes how the error is reported. Once `start()` is gone, the `BeforeAll` import has to go too.

A few spots need care. In OptionalAddonCompatTest, the jamming-level assertion compares `List.of(3, 2, 1, 0)` against helper results. Those become `List.of(3.0, 2.0, 1.0, 0.0)` because List equality uses boxed `equals`, and `Integer.equals(Double)` is always false. The guidance-error assertion already passes a `1e-9` delta, and it can call `number` directly. The `outside` check uses `m_128441_` to test that the key is absent. That is a presence test, not a value read, so it stays as it is. In SbwWariumBridgeTest the `attacker` helper calls `m_128403_`, which isn't a number, string or flag lookup. Its only remaining use can inline the persistent-data call, so I'll drop the helper.

BattlefieldSystemsTest has exact-equality assertions on doubles, such as 0.65, 0.57, 0.21 and 0.29. These already go through `m_128459_`, so moving to `number` keeps exactly the same values. I'll leave the explicit `m_128451_` reads for sensor_count and priority inside the concatenated string alone. If I switched them to `number`, their formatting would change from "3" to "3.0" and the expected string would break.

I'm not adding new tests for this, since the existing tests are the check. They should pass unchanged in meaning: the confidence values, the jamming levels 3/2/1/0, the deepstrike kinds 1/2/0, and the guidance error of 3 × 0.035.